The product page tests trigger buttons by calling performClick on views directly. That skips the question of whether a user could actually reach the view, since the view may be hidden, covered or off screen. The share check also targets a title-bar button that may not be the visible one. The taps should act like real user taps, so the tests catch views that cannot really be pressed.

Right now ProductTest fires handlers with v.performClick(): in the helper that climbs to the first parent with click listeners, in the retry loop that re-taps a button every 3000 ms while the specs answer is pending, and for storeBtn and the share button. performClick runs the listener no matter whether the view is shown or on top, so a test can pass while the real button is invisible. I'm routing all of these through TestServer.tap, which I need to check gives a tap that respects visibility and hit position. I'm not dispatching raw MotionEvents at each call site the way the image tap does, because one shared helper keeps the behaviour the same everywhere.

Once taps have to be real, the share step matters. title_share1 is probably not the button the user sees, because the title bar laid over the images carries title_share2. So I point the test at title_share2 and keep asserting that ShadowDialog's latest dialog is showing. The retry loop still has to work with tap, because re-tapping is what recovers the dropped specs answer.